When a banner's JSON sets only one custom coordinate, for example customAdPositionX of 30 with Y left at zero, loadBannerAdV2 places it at that custom point. After a hide, showBannerAdV2 with the same JSON puts it back at adPosition instead, so the banner jumps. The same JSON should place a banner in the same spot on load and on show.

In loadBannerAdV2, adPosition is used only when both customAdPositionX and customAdPositionY are zero or less. If either one is positive, the banner goes through addBannerView with align 9 and the custom coordinates. In showBannerAdV2, the custom point is used only when both are positive. So a one-axis layout such as X=100, Y=0 is custom on load and falls back to adPosition on show. The comments in both methods already admit this mismatch. I am making show follow load and turning its condition into an OR. Load is the one users see first, and a single positive axis clearly signals that a custom point is meant. Making load strict like show would break anyone who sets only X or only Y. Both coordinates at zero or below still use adPosition in both paths. Both comments need rewording to describe the shared rule.

A test should load with only customAdPositionX set to 30, then hide and show. It should check that the banner's FrameLayout gravity matches what load gave it and that leftMargin is 30.